NightNoBackPickListener and its sibling picker listeners implement an interface and method whose names (`a`, `a(...)`) are unclear. The night "no back" alert picker should plug into the picker library's own listener contract, with a readable selection callback. It also needs the fragment's binding accessor that is meant for the alert title. Otherwise the code is hard to follow and easy to wire wrongly.

Today NightNoBackPickListener implements an interface named `a` and overrides a method `a(Fragment, Object)`. It casts the selection to an int index and writes `timeOptionNames[selectedId]` into the alert binding's titleText. It then sets `alertTime` to the mapped value times 60, truncated, so 0.25 gives 15. The names say nothing about the contract, and the binding comes from `getBindingView`, which does not say which view it serves. I'll implement the pickerview library's PickerListener and rename the override to onSelected, keeping the same parameters. I'll take the binding from an accessor named for the alert, `getBindingForAlert`.

Every other picker listener needs the same interface switch, and each fragment probably needs its accessor renamed to match. That is worth a look across the project so nothing still refers to the old names. Behaviour should not change. A test should pick an index and check that titleText shows the matching name and that alertTime equals the mapped value times 60, truncated, for example 0.25 giving 15.